The helper that stages a level's skip entry and returns the next preference key is reachable only as `d0_2.b`, a name that says nothing. Readers of the level-progress and skip-confirmation code cannot tell what the call does without opening it. It should have a descriptive name, used the same way at every call site.

In this skip-confirm listener, the progress update chains several key-building helpers on one editor. `PrefWriter.putAndAppend` stages the `Level_Number` entry and returns a builder ending in `Level_done_`. That builder goes into `d0_2.b`, along with `next`, the editor, `"Level"` and `"Level_skip_"`. Its result feeds `LevelKeyWriter.writeKey`, which builds the `skip_Lev_Number_` key for `cur`, and `PrefBooleanReader.readPref` then reads that key with a default of true. Of all these calls, only `d0_2.b` has an opaque name, so the chain is hard to follow.

I'll rename the class to `PendingKeyWriter` and the method to `writeAndAppend`. The arguments and their order stay exactly the same, so behaviour does not change. The same call appears in a sibling skip listener, `SaveCoinsClickListener`, `LevelDialogClickListener`, `SaveLevelClickListener` and probably other places. Some of these use fully qualified names instead of an import, so I need to search for both forms. A test should check that the same preference keys and values are written before and after the rename.